The designer's context proxy no longer matches the DesignerContext interface. The project model has moved from the old project-resource classes to the shared resource-collection types, so resources are now Resource and paths come from the resourcecollection package. The interface has also gained a rename action and now gives a typed module hook back from module lookup. The proxy has to forward exactly what the real context offers, so that modules handed the proxy keep working with the new resource model and can trigger rename.

The proxy is a thin wrapper: every DesignerContext method just calls through to the wrapped context. At present it still imports ProjectResource and ResourcePath from the old common.project.resource package. editResourceDocs takes a ProjectResource, getModule returns a bare Object, and there is no getRenameAction. Other code is moving to common.resourcecollection, with Resource, ResourceCollection, ResourceId and ResourcePath, and the DesignerContext interface is changing along with it. That leaves the proxy's @Override methods out of step, so it no longer compiles as an implementation.

The fix is to follow the interface rather than adapt around it. I swap the imports to the resourcecollection package and change editResourceDocs to accept a Resource. getModule gets the return type DesignerModuleHook, which needs that import; a covariant return would work even if the interface still said Object, but I should match whatever the interface now declares. I add getRenameAction, which forwards to context.getRenameAction() in the same way getPasteAction does. None of these should translate or wrap anything. The proxy's job is pure delegation, and any extra logic here would make proxy and real context act differently.

Other places still need a look: other DesignerContext implementations and any callers that cast the result of getModule. The interface also has to be checked for further new methods that the proxy would now be missing. A test should confirm that each forwarded method, rename action included, returns the same instance the wrapped context returns. It should also confirm that editResourceDocs passes the same Resource through unchanged.